The notification receivers still log through the project's own AppLog wrapper, while the rest of the notification code is moving to Timber. ReminderAlarmReceiver should log the "received intent without a reminder id" warning through Timber at warning level. All notification logging should then go through one logger.

ReminderAlarmReceiver reads the reminder id extra, with -1 standing for a missing extra. If the id is -1, it logs a warning through AppLog.warning and returns before calling goAsync. The sibling receivers, BootAndTimeChangeReceiver and NotificationBroadcastReceiver, and the new ReminderScheduler are all switching to Timber. Leaving this one receiver on AppLog would keep an import of the wrapper alive for one call and split the log output.

The change itself is small. I swap the unnamed.AppLog import for timber.log.Timber and call Timber.w with the same message text, so the level stays "warning". The control flow stays the same: the early return on -1 still happens before goAsync, and a reminder actually stored with id -1 is still dropped, as the comment notes. I'm not changing that here.

Timber only emits something if a tree is planted, probably in the application class, and that still needs a check. A test should confirm that an intent without the extra logs a warning and never calls goAsync.